The field in GameScreen that holds the Glider is named "goal", and so are related names like goalInit. The object is a glider that carries the player to the next cloud, not a goal. The misleading name makes the code and the tests harder to follow. It should be renamed throughout to say what it is.

In GameScreen, a type 9 level row builds a Glider into the private field goal and resets goalInit. The jump code checks goal == null to choose between PLAYER_JUMP and PLAYER_JUMP_LIGHT, and to decide whether to rebuild trajectories. Collision with it sets phase 1 and calls updateGoal. Once phase is 1 the field is cleared again. Nothing about it is a goal, so I'm renaming the field to glider, goalInit to gliderInit, and updateGoal to updateGlider. I'm also fixing the comment on the row-consuming method that says a type 9 row becomes "the goal". Behaviour must not change.

PlayTest reads the private field by reflection through get(screen, "goal"). That string isn't checked at compile time, so it breaks silently after the rename. Every such lookup needs to become "glider". That includes the assertNull after the glider carries the player, which would otherwise keep passing for the wrong reason. Those tests should still pin the score of 400, activeIndex 1 and cloud(1).x of 80. Other string-based lookups of these names in the project probably need a search too.